The "no more data" hints at the end of paged lists are shown through an opaque helper, x_2.k from kotlin.reflect, whose name says nothing about what it does. The same message should show through the standard, readable Anko toast call for fragments, so the code is clear and consistent everywhere.

In DispatchingCallback, both load-more branches call x_2.k(fg, R.string.hintNoMoreData) or x_2.k(fragment, R.string.hintNoMoreData) when there is no further page, then return false. The helper sits under kotlin.reflect, which is not where a UI toast belongs, and its name is unclear. From how it is called, it probably shows a short toast for a fragment and a string resource. The support fragment toast extension in org.jetbrains.anko.support.v4 takes the same arguments and says plainly what it does.

I will switch the import and call fg.toast and fragment.toast, leaving the true/false returns and the page-loading logic alone. The other x_2 uses in related files (k, l, b, g, m) need the matching Anko calls: toast, alert, indeterminateProgressDialog and show. Once every file is switched, I should check whether anything still imports x_2. A test should confirm the hint toast appears and that load-more returns false when no data remains.